Across the app, list adapters and fragments show and hide views with raw integers such as setVisibility(0) and setVisibility(8). Reading these calls means remembering which number means visible and which means gone. In FragmentMyQuestion a comment even has to explain that "8 is View.GONE". This makes the date labels, picture rows, delete buttons and loading spinners hard to review and easy to get wrong. The wanted outcome is that every such call states its intent by name. Behaviour must stay exactly as it is now.

In MyListAdapter's getView, the date header sets tv_day and tv_month with setVisibility(0) when it shows them, but tv_month is hidden with View.GONE on the "今天" path. That mixes raw numbers and named constants in one block. The same thing happens in two parallel branches. The picture row ll_pic is shown with 0 when dynamic.images is non-empty and hidden with 8 otherwise. Elsewhere, FriendDongtaiFragment, FragmentNewQuestion and FragmentMyQuestion use the same literals for the delete button, review row, image slots, progress bar and the empty view ll_none. The code works, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability only: INVISIBLE is 4, and a misread digit would go unnoticed.

I'll replace each literal with its named View constant and change nothing else. Wrapping the calls in a helper such as show(view, boolean) is an option, but it would add indirection and touch every call site's logic. Plain constants keep each line recognisable. View is already used in this file for View.GONE and View.OnClickListener, so the name resolves. The other files need a check that View is imported where the constant is first used. I must map 0 to VISIBLE and 8 to GONE exactly, and never to INVISIBLE. GONE collapses layout space and INVISIBLE does not. Confusing them would shift the layout of the date column or picture row.

No behaviour changes, so no new test is needed. An existing or quick check should still confirm the unchanged results. A same-day item shows only tv_day with "今天". An older item shows both labels. An item with no images has ll_pic collapsed. It is also worth a project-wide search for any remaining setVisibility calls with numeric arguments. The comment in FragmentMyQuestion that explains "8 is View.GONE" probably no longer needs that part, and it deserves a look.